Calls into the shared-preferences wrapper are hard to read. The SDK, its example host and its tests reach the store through cryptic single-letter methods, with p() for the instance, G and u for strings, and others for longs and removal. Reviewers cannot tell at a glance whether a line reads, writes or deletes. The accessors should have self-describing names used consistently everywhere, with stored keys and behaviour unchanged.

Right now every caller goes through SharedPreferenceManager.p() and then picks an opaque method. G(key, value) stores a string and u(key, default) reads one. E and s do the same for a long, as SettingManager's "setting_request_time" handling shows. I removes a key, as in the combination_id cleanup after a JSON parse failure. In this test class, init, pref and bothGroupIdListsAreWrittenEmptyWithoutEntries all use the string pair to seed "setting_data", read stored values and pre-fill "group_id_list" and "experiments_group_id_list" with "old". I am renaming the manager to getInstance, putString, getString, putLong, getLong and remove. I am not adding wrapper aliases beside the old names, because that would keep both spellings alive.

This is a pure rename, so keys, defaults and argument order stay exactly as they are. Every caller has to move at once: RemoteConfigClient, SettingManager, SuperProperties, EventFactory, SdkTestSupport and the Flutter host example. Any leftover call to p() breaks compilation, so a full build is the real check. The existing tests in this class should pass unchanged in meaning. The empty-group-list test in particular still has to show that both lists are overwritten from "old".